The payroll screen no longer lines up with the rest of the payroll code. Its fragment still uses the old pay-period, cycle-list, response and summary classes, while the presenter, view callback and API service expect the shared models under com.cytevik.mpos.model.payroll. Several getters it calls on staff labels, price settings, tip settings and location have different names in the current models. The screen should work entirely with the shared payroll models and current accessor names, so it builds again and shows the right pay-period and payroll values from the server.

Right now PayrollFragment imports its payroll types from the hk package: PayPeriod for the spinner entries and the selected period, PayrollCycles for the list callback, PayrollResponse for the payroll callback, and PayrollSummary for the block it renders. The presenter, the ServiceView interface and ApiService are moving to PayrollCycleResModel and PayrollResponseModel from com.cytevik.mpos.model.payroll. ServicePresenter's load methods will take a PayrollCycle. The fragment's overrides of showServices and showCategories no longer match the interface. Its calls into loadServicesPage and loadServices pass the wrong type. So the fragment has to follow.

Swapping the imports is the core of it. PayPeriod becomes PayrollCycle everywhere: the payPeriods list, selectedPayPeriod, buildPayPeriodLabels and populatePayPeriods. PayrollSummary becomes EmployeePayroll in bindLabels, bindValues, renderPayroll and the two label builders. PayrollCycle offers getId, getLabel, getStartDate and getEndDate, which is exactly what the spinner labelling and the id check in onDateSet use. The wrapper getters change to getPayrollCycle on the cycle response and getEmployeePayroll on the payroll response. That matches the null check the presenter now does before calling showServices.

The field names on EmployeePayroll differ in meaning as well as spelling, so I map them by what they hold. The hourly value row shows getTotalRegularPay and the deductions total shows getTotalCommissionDeductions. The hourly label embeds getRegularHours and getHourlyPay. The overtime label embeds getOvertimeHours and getOvertimePay. The label builders still use the Localizer strings and the same concatenation order. Salary, commission, the two deduction lines, total pay and tips keep their getter names. A few session accessors also move to current names: getLabels with getTipsLabel and getSSGLabel on staff info, getRoundingDecimals on price settings, isEnableTips on tip settings, and isMaxOfHourlyPayOrServiceComm on location. The calls that took getHostActivity now use getActivity, the standard Fragment accessor, which keeps the context passing plain.

I am not keeping an adapter that converts the shared models back into the hk types. The presenter and API already speak the shared models, so a second set of classes would only duplicate fields and drift again. I also keep the fragment's structure as it is. Only the types and accessors move. The empty-period default, the viewActive guards and the order of loading cycles before payroll stay unchanged.

One edge case needs care. selectedPayPeriod starts as a fresh PayrollCycle, not null. Its id is an Integer that stays null until a period comes from the server. onDateSet reloads only when getId() is non-null, and the presenter now sends getId() as the filter for the paged request, so a null id must never reach that call from the date picker. buildPayPeriodLabels still handles a null list by producing an empty label list. renderPayroll still falls back to 0 decimals when the catalog or its price settings are missing.

A test should check that a cycle response fills the spinner with dd-MM-yyyy labels in the same order as the periods. It should check that choosing a period with dates calls loadServices with that same PayrollCycle instance. It should check that the rendered block shows regular pay, commission deductions and total pay from the matching EmployeePayroll fields. The hourly and overtime labels should embed regular hours with hourly pay, and overtime hours with overtime pay. Finally, a date pick before any period is chosen should change only the header text and trigger no load.